While a valid or flex-active ticket is open full screen, the remaining-validity countdown can crash the screen once the ticket's end time passes while the loop is still running. The countdown should stop at zero instead of failing when validity runs out.

The closure loops while `fragment.viewModel.countTime` is true. On each pass it reads `DateTime.now()` into `currentTime`, then calls `DateTime.now()` a second time to build `Interval(now, validity.second)`. It turns that interval into a `yearMonthDayTime` period and pulls out the month, day, hour, minute and second parts. Joda's `Interval` rejects an end before its start. So once the expiry instant is behind the current time, probably because the ticket expired while the screen was open, building the interval throws. The two separate `now()` calls also mean the start of the interval is not the instant I saved.

I will build the interval from `currentTime` and clamp the end. If `validity.second` is before `currentTime`, the end becomes `currentTime`, so the period is all zeros rather than an error. A null end keeps its old behaviour. I prefer this to catching the exception because the UI then keeps showing a clean zero countdown. I will also move the digit variables inside the loop, since they are only used there. A test should pin down an expiry already in the past giving zero digits without throwing, and a future expiry still giving the correct breakdown.